Selecting the HP emulation currently leaves the general emulation family without a deliberate mapping. HP should map to no general family, just as MAX does, so that code depending on the general type behaves predictably for HP sessions.

In `setSpecific`, the specific value is stored and then a switch derives `general`. `ETS_NONE` and `XTERM` go to `ET_VT100`, `VT220` goes to `ET_VT220`, and `MAX` is the only case that yields `ET_NONE`. HP has no case of its own. For HP, `general` is therefore set by whatever the switch does for unlisted constants, or possibly left at its previous value. That is unclear and should be made explicit. I could fold HP into the VT100 group beside `ETS_NONE` and `XTERM`. But an HP terminal is not a VT100 variant, so claiming the family would be wrong. Putting HP with `MAX` as `ET_NONE` is the honest mapping.

The change is one fall-through `case HP:` above `case MAX:`. The comment above the switch also has to say that HP and MAX are the constants mapping to `ET_NONE`. Anything that branches on `ET_NONE` probably still needs a look to confirm HP sessions are handled sensibly there. A test should check that after `setSpecific(HP)`, the general type is `ET_NONE` and the specific type is HP. It should also confirm `MAX` still gives `ET_NONE` and that `XTERM` still gives `ET_VT100`.